When the share icon URL is empty, JsBridge falls back to a default share image, but it loads that image through a hard-coded numeric resource ID. If resource IDs shift at build time, the fallback can load the wrong drawable or fail. The fallback should always use the app's logo drawable.

In JsBridge, when no iconURL is supplied, the code builds the default share image with BitmapFactory.decodeResource(context.getResources(), 2130837752). It then sets it as image data and reports messageCode "1007". That literal is a generated resource ID. The build regenerates those IDs whenever resources are added or removed, so the number can quietly point at a different drawable or at nothing. Then decodeResource could hand back the wrong image or a null bitmap. The fix is to reference R.drawable.logo symbolically and import com.velritia.microstore.R. That ties the fallback to the named resource instead of whatever number it happened to have.

The same kind of literal shows up elsewhere. InvitateDetailsActivity passes raw numbers to getDimension for the QR code width and height, and those should become R.dimen references too. Other files probably need the same sweep. A test should check that a share call with an empty iconURL produces a non-null bitmap decoded from R.drawable.logo and still reports code "1007".